The hit-processing loop in ResponseCacheSyncTask uses a loop counter named n2, placed right beside n, which holds the array length. The two names are easy to mix up and say nothing about their roles. The counter should get a plain index name so the loop is easier to read and review.

In ResponseCacheSyncTask the code assigns hits to searchHitArray, without copying it, and stores its length in n. It then walks the array with a counter called n2, using a while loop that runs while n2 < n. Each pass reads one SearchHit, parses its source with mapper.readTree and logs any per-document error through logger.error. The counter is bumped at the end of each pass, outside the inner try/catch. Having n and n2 side by side suggests two related sizes when one is a bound and the other is a position. I will rename the counter to i, the usual index name.

I am keeping this to a rename and leaving the while loop alone, rather than rewriting it as a for or for-each. That way the increment stays after the try/catch and every hit is still visited, even when processing one of them throws. Behaviour, logging and bounds do not change, and no other code uses the name, so nothing else needs updating. A test only has to confirm that every hit is still processed and that a failing hit does not stop the loop.